Several methods in ObnonorImages store a value in a local variable and then return that variable on the next line. The same pattern appears elsewhere in the plugin. This is a static-analysis finding and needless clutter. The returned values and behaviour must stay exactly as they are.

In ObnonorImages, one method builds an Image from _device and imageData, puts it in ret, and returns ret. The method that looks up the workbench adapter does the same thing: it calls adaptable.getAdapter(IWorkbenchAdapter.class), stores the result in wbAdapter, and returns it. Neither local is used for anything else. I will return each expression directly. The evaluation is the same, so no caller sees a change. The null guard before the adapter cast stays as it is. The comment about disposal ownership stays too, because it still describes the image being returned.

The same cleanup is needed in PaletteFactory.getPaletteViewer, ObnonorProjectSettings.getPlatformVersion, ObnonorPreferences.getObnonorServerAddress and PluginInfo, so that the rule is cleared everywhere at once. I could inline more aggressively, for example the cast to adaptable, but that goes beyond what the rule flags. No new test is needed. Any existing tests for these getters should still pass with nothing changed.